Several classes each carry their own private copy of the "release a MediaMetadataRetriever and swallow any failure" routine. DataMapBuilder, AttachManager, QPlayView and InsertObjectManager all do this, and they log the failure in slightly different ways. The wanted outcome is one shared way of releasing a retriever used everywhere, so behaviour stays consistent and the duplication goes away.

In DataMapBuilder, the audio thumbnail path releases the retriever in two places. One is when setting the data source throws a RuntimeException. The other is in a finally block after getEmbeddedPicture. Both call a private releaseRetriever that wraps retriever.release() in a try/catch and logs a warning under LOG_TAG. AttachManager has a near-identical static copy. QPlayView and InsertObjectManager inline the same try/catch with a debug log. MediaUtils already holds a releaseRetriever of the same shape, but it is private, so nobody else can reuse it. Making that one public and routing every caller through it is the least invasive fix, better than adding yet another helper.

The catch in DataMapBuilder still nulls out the retriever after releasing it, so the later thumbnail extraction is skipped just as before. After this change the log message and level come from MediaUtils rather than each class, and that is acceptable. I need to add the MediaUtils import here and drop the local method. Once the local methods are gone, the Log import may be unused in some files, which is worth a check. A test should confirm that a release that throws does not escape the caller and that thumbnail extraction still completes.